The base class behind the room's rank, sns and represent popups is called `RoomPopupHolder2`. The name tells readers nothing about its job, and the trailing "2" suggests a leftover duplicate. Rename it to something that says it holds rank popups. Every subclass, field, factory method and dispatch check should use the new name. Behaviour must not change, so the popups keep receiving sns and room-fans updates on the main thread as they do today.

`RoomPopupHolder2` extends `BaseManager` and implements `VertRoomCallback.StateCallback` and `RoomListeners.RoomChatListener`. It holds the popups shown at `anchorView` and reuses them until they are dropped. `RoomRankManager` subclasses it. In this fragment it is the type of the `rankPanelMgr` field and the return type of `createMessageMgr()`, and `MeshowVertProgramFragment` overrides that method. `BaseMeshowFragment` uses `instanceof RoomPopupHolder2` inside `VertGroupManager.getInstance().onRoomState` to route `onSnsInfoChanged` and `onSnsStateChanged` to the holder through `mainHandler`. I'm naming it `RankPopupHolder`, since the rank dialog is what `RoomRankManager` actually adds on top. A pure rename keeps every signature and body the same.

The class file has to move with its new name. Inside it, the constructor and the qualified `RoomPopupHolder2.this.roomInfo` reference have to be updated. The imports and the `instanceof` checks and casts in `BaseMeshowFragment` need the same change, or those callbacks would fail to compile. The override in `MeshowVertProgramFragment` must change its return type with the base method, or it would no longer compile as an override. Any remaining references, such as reflection, proguard rules or layouts, still need a search. For testing, a successful build is the main check. A smoke test should confirm that sns and room-fans updates still reach an open rank popup.